The media pipeline's logging calls use one-letter method names on the logging helper, such as i, f, j and h. Nobody reading a call site can tell whether a message is verbose chatter, a warning or an error without looking the method up, and it is easy to pick the wrong level when adding a new message. We want every call site in the media nodes to state its log level by name, keeping each message's current level and text. Reviews get easier, level choices become deliberate, and noisy output stays separate from real problems.

Right now DecoderTextureQueue logs through calls like Log.i, Log.f and Log.j, each taking a tag, a format string and arguments. From the messages I can infer what each name means. The "next frame not ready", "EOS check" and "onFrameAvailable" lines use i, so i is probably the verbose, per-frame level. "BUG: no pending sample" uses f, so f is probably error. "timestamp mismatch" and "source or sink not connected" use j, so j is probably warning. The other nodes use h for messages like "selectTrack", which suggests h is info. Nothing at the call site says any of this. That is the whole problem: the level is hidden behind a letter.

I want to replace these with names that carry both the level and the fact that the call takes a format string: verboseFormat, infoFormat, warnFormat and errorFormat. Keeping "Format" in the name matters because every one of these calls passes printf-style arguments such as %d, %b and longs. A plain verbose or error name could be confused with a variant that takes a preformatted string. I will keep the signatures the same, with the tag first, then the format, then varargs, so each call site changes only its method name.

The mapping has to be exact, with no level drift. In this class, the i calls become verboseFormat, the f call in the pending-sample check becomes errorFormat, and the two j calls become warnFormat. I also won't "fix" levels I happen to disagree with. For example, ByteBufferExchangeNode logs an unconnected port at info level through h, while this class warns through j for the same condition. Unifying those is a separate decision, and doing it now would mix a rename with a behaviour change. The same goes for the pending-sample error. The comment says processing continues with a null current sample and getTimestampNanos then returns Long.MAX_VALUE. That flow stays exactly as it is. Only the logging call is renamed.

This can't be done in one file. The logging helper itself needs the descriptively named methods, and every caller has to move over: AudioBufferNode, DefaultAudioEncoder, DefaultMediaExtractorNode, ByteBufferExchangeNode, and probably others in the project. I still need to check whether the old one-letter methods should stay as deprecated aliases or be removed outright. Removing them makes the compiler find any call site I missed, which I prefer. If anything outside the media code calls them, though, that has to be checked first. The unclear accessor names on host, a() and c(), are a separate matter and I'll leave them alone.

Edge cases are mostly about the format arguments. The calls pass ints from host.a(), strings from host.c(), longs like sample.pts and ptsDiffUS, and a boolean for wakeUp with %b. The new methods must format these exactly as the old ones did. They also must not do the formatting work when the level is disabled, because several of these messages fire on every frame. If the old verbose path skipped formatting when verbose logging was off, the new one must keep doing that. Otherwise per-frame cost goes up.

A test should pin down that each new method sends output at its named level and produces the same formatted text as before, for mixed int, long, string and boolean arguments. It should also check that verbose formatting is skipped when that level is filtered out. At the call-site level, a lightweight check is enough: the "BUG: no pending sample" path logs at error, and "timestamp mismatch" logs at warning. That guards against a letter being mapped to the wrong level during the rename.